The poster item DTO in the ivi VOD package still builds its serializer directly on the stock kotlinx.serialization classes: the serializable annotation, the generated-serializer interface, the string serializer, the empty type-parameter array and the unknown-field exception. Sibling DTOs such as the Renrovel episode and the Start cast and director holders are being moved to the project's own serialization runtime types. Poster items should follow the same convention, so that every DTO serializer depends on one runtime. Their wire behaviour must not change: the same two nullable fields, the same omission of nulls, and the same rejection of unknown indexes.

IviPosterItem is Parcelable and carries a hand-written $serializer with two nullable string elements. Element 0 is type. Element 1 is the JSON key "url", stored in the field poster. Today the class is marked @Serializable and $serializer implements GeneratedSerializer. childSerializers wraps StringSerializer.INSTANCE twice with H_2.t, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Deserialize has two paths. The sequential path reads both nullable elements and sets the mask to 3. The indexed loop ORs in 1 or 2 per element and throws UnknownFieldException for any index other than 0, 1 or -1. Serialize writes each field only when shouldEncodeElementDefault asks for it or the value is non-null.

The need is consistency rather than a bug. The sibling DTOs in the renrovel and start packages now use the runtime types from the X5 and U5 packages. Those are q0_2.a for strings, e0_2.b for the empty serializer array, D_2 as the serializer interface, k_2 as the unknown-field exception and f_2 as the class annotation. While poster items still point at the stock classes, the project holds two parallel serialization vocabularies. I don't find the short names very descriptive, but they are what the other DTOs already use, so I follow them here.

I will make a plain one-for-one substitution at each use site. That covers the annotation and the implemented interface, the string serializer in childSerializers, the sequential decode, the indexed decode and both encode calls, plus the empty array and the exception thrown for an unknown index. I am not touching the structure. The descriptor stays a PluginGeneratedSerialDescriptor, the array type stays KSerializer[], the decoder and encoder calls stay on CompositeDecoder and CompositeEncoder, and the nullable wrapper stays H_2.t. That keeps the change mechanical and easy to compare with the sibling files. The start DTOs import f_2 and k_2, while here I may write U5.f_2 and U5.k_2 fully qualified. That is a style difference and does not change behaviour.

Several things must keep working exactly as now. The element order stays type then url, and the descriptor indexes 0 and 1 must still match the constructor arguments. The mask must stay 1|2 in the sequential path and accumulate per element in the loop. Null fields must still be left out unless defaults are requested. A repeated key must still let the later value win, because the previous value is passed back in. An index beyond 1 must still throw, now as k_2. Any code that catches UnknownFieldException specifically needs a look, to see whether k_2 is still caught there.

Beyond this file, the remaining DTOs in the codebase that still reference the stock classes need the same treatment. I should also check that imports left behind, such as StringSerializer, GeneratedSerializer and UnknownFieldException, are cleaned up or at least still resolve. The Parcelable side, with CREATOR and writeToParcel, is outside this work and stays as it is.

A test should round-trip an IviPosterItem with both fields set, with one field null and with both null. It should check that null fields are absent from the output by default and come back as null. It should feed a payload whose url key fills poster. It should make decoding hit an out-of-range index and assert that the exception it raises is a k_2. It should also assert that childSerializers returns two nullable string serializers and that typeParametersSerializers is empty.